The account view model's methods carry names unrelated to the requests they make. For example, `login` actually bans a user and `checkPassword` actually checks registration. That makes activity code like the banned-user screen misleading to read and easy to misuse. Each wrapper should be named after the request it makes.

In AccountViewModel every method forwards in one line to an ApiUserRepository method with a different name. In the banned-user activity, `login(phone, code)` really reaches `banUser`. `sendVerificationCode` reaches `getCheckMessageCode`, and `verifyCode` reaches `getSmsVerificationCode`. `requestVerification` probably reaches `getVerificationPicture`, though I still need to check that in the view model. The parameters are also vague names like `str` and `str2`. I'll rename each wrapper to match its repository method and give the parameters real names. That seems better than adding comments or keeping aliases, because the mismatch is the source of the confusion.

Behaviour must not change. Arguments keep their order and the `VerificationType` values stay as they are. Every call site has to be updated too: this activity, PasswordVerificationActivity, ForgotPasswordActivity, RegisterActivity, and probably other screens that use the profile-change methods. The class comment also needs rewriting. A compile is the main check. A test could confirm that each wrapper delegates to the repository method of the same name with the same arguments.